The hand-maintained view bindings for the about and contact screens look up their views through app.click.ViewFinder. Other bindings in the project use ButterKnife's own lookup helpers. This makes the binding code inconsistent and keeps a separate lookup path alive that has to be maintained. I want these bindings to use the library's standard required-view lookups for the version label and contact rows. Views, error descriptions and click behaviour should stay exactly as they are today.

Right now AboutFragment_ViewBinding calls ViewFinder.findRequiredViewAsType for tvVersion and ViewFinder.findRequiredView for contact_web, contact_email and contact_weibo. It then keeps each row view and attaches a DebouncedClickListener that forwards to onWebClick, onEmailClick and onWeiboClick. ContactFragment_ViewBinding and AboutFragmentV2_ViewBinding follow the same pattern, while UpdateVersionDialogFragment_ViewBinding uses z0.ViewFinder and z0.ClickListener instead. The dialog binding is being moved to butterknife.internal.Utils and DebouncingOnClickListener in the same pass. I'll swap the lookups to Utils.findRequiredView and Utils.findRequiredViewAsType with the same arguments: ids, description strings like "field 'tvVersion'" and "method 'onWebClick'", and TextView.class. I'll keep DebouncedClickListener in these fragment bindings, so only the lookup helper changes. Switching listeners too would widen the change beyond what the task asks. I'm assuming the Utils methods have the same signatures and failure semantics as ViewFinder, but that still needs a check.

Once nothing references app.click.ViewFinder, I need to search the rest of the project before deciding whether that class can go. The unbind paths should be untouched, since the stored row views and their listeners stay as they are. A test should inflate each fragment and confirm that tvVersion is bound and each contact row triggers its handler. It should also confirm that a missing required view still throws with the same field or method description.